The controller layer does not build. The base controller's error callback goes by different names across its subclasses: onError, onLoadError, onError5, onError11, onError16. The base class also calls MediaSource accessors under names that probably do not match what the class provides. LoginController also declares its own public bindViews, which the final method in the base class forbids. Everything should compile and behave as before.

In AbstractController, bindViews is protected final. LoginController defines public final void bindViews(View rootView), which cannot override a final method. I will make the base method public and non-final. That keeps LoginController's version valid and still lets the other subclasses inherit the default binding. The binding logic does not change. A subclass that calls the base method takes on the same rule: statusLayout must exist in rootView, or the lookups throw NullPointerException. openPlay and checkProtocol read the vtx port, tcp port and protocol string from MediaSource through accessors whose names probably do not line up with the class. I will call getWorkgroup, getCharset and getShare instead. The pairing of those names with ports and a protocol is unclear, so I should check MediaSource to confirm which fields they return before relying on them.

The error callback needs one name everywhere, so every controller overrides onRequestError(Exception, String). Where it is declared, probably CommandExecutor or the base class, still needs a look, and so do any callers. The bodies stay untouched, for example the "getVmsMovies" and "getVmsLibraries" filters. Tests should confirm that each controller's handler runs for its action, and that checkProtocol still parses the version string from the source.